Three problems in the playback service. Pausing the radio still requests audio focus again, so it takes focus back from the app that caused the pause. Stream titles that contain an apostrophe, such as "Don't Stop", are cut off at that apostrophe. Recording leaves the file channel open when it is dropped. Pausing should leave focus with the other app, titles should show in full, and finished recordings should release their file.

When the channel is paused, the toggle branch calls giveUpAudioFocus and then calls tryToGetAudioFocus straight away. The comment says this resets the focus state so the next request is fresh. In practice it sends a new focus request at the moment another app has taken focus, such as on AUDIOFOCUS_LOSS_TRANSIENT, so it competes with that app. I will only give focus up on pause. Resuming can request focus itself. A test should take the last focus request from the shadow AudioManager before the transient loss, then check that the request is the same object after the pause. It should also check that AUDIOFOCUS_GAIN still resumes playback at full volume.

For the metadata, the title runs from the end of "StreamTitle='" to the next single quote. Any apostrophe inside the title ends it too early. Icecast metadata ends the field with a quote followed by a semicolon, so searching for that pair is the better end marker. In the recording code, one path closes fc but keeps the reference. The else path sets fc to null without closing it, which probably leaks the descriptor. I will set fc to null after the close, and close it before dropping it in the other path, catching IOException there.